In the failure paths of the user callbacks (login, OTP request and resend, device auth), each alert copies the screen reference into a throwaway local typed as a plain Activity before showing it. This clutter and the resulting unused import should go, and the code should read directly. The error alerts must keep their current behaviour.

Right now `UserLoginCallback.onFailure` dismisses the progress dialog and reports the error through `ErrorReporter`. It then assigns `this.login` to a final local `activity` and passes it to `AlertDialogs.AlerterCustom`, with `activity.getString(R.string.status)` as the title. The local adds nothing. `this.login` is already a field usable as the activity, and the message argument in the same call already uses `this.login.getString`, so the statement mixes two names for one object. That local is the only reason `android.app.Activity` is imported here, as far as I can tell.

I'll pass `this.login` straight in for both the context and the title lookup and drop the import. The same pattern sits in `DeviceAuthCallback`, `OtpResendCallback` and `LoginGetOtpCallback`, so I'll clean those the same way. The argument values are identical, so nothing changes at runtime. A test only needs to confirm that a failed login still shows the DarkRed alert with the status title and the request-failed message.